The announcements host fragment is written against opaque method and type names: lifecycle callbacks named a and c, helpers like k() and i(), and a transaction type called E. Nobody can tell which lifecycle step or fragment-manager call each one is, and the file probably does not build against the standard support library. I want this fragment expressed in the ordinary Fragment API, with the same behaviour as today. The announcement list and detail flow must still work in one-pane and two-pane layouts, and the home button must still step back.

Today the fragment overrides several methods that differ only by signature. a(LayoutInflater, ViewGroup, Bundle) inflates the host layout and sets the toolbar. c(Bundle) reads a resource boolean and, when there is no saved state, puts an AnnouncementHeadersFragment into fragment_container. a(Bundle) calls a(true). a(MenuItem) handles android.R.id.home by calling k().c(). The header-selection callback builds an AnnouncementFragment with a "newsletter_header" parcelable, chains k().a().b(...), adds to a back stack only when not two-pane, and ends with a().

The problem is purely naming. The overloaded a methods are unreadable, and an imported android.support.v4.app.E is probably not a real support-library type. I map each call to its standard meaning, going by signature and by how the sibling fragments use the same calls. The inflater signature is onCreateView. The Bundle callback that runs after the view exists is onActivityCreated. The plain Bundle one is onCreate, and a(true) there is setHasOptionsMenu. The MenuItem handler is onOptionsItemSelected. i() is getResources. In a transaction chain, a() is beginTransaction, b is replace, a((String) null) is addToBackStack, and the final a() is commit. The transaction type is FragmentTransaction. k() must be getChildFragmentManager and not getFragmentManager, because the other fragments use k() for child managers and j() for the parent one. The headers and detail fragments live inside this host's own containers. k().c() on home is therefore popBackStack on the child manager, and e(args) is setArguments.

The behaviour has to stay exactly as it is. The headers fragment is added only when savedinstancestate is null, so a restore does not stack a duplicate. The back-stack entry exists only in single-pane mode, so home in two-pane mode pops nothing useful. The twoPane local is read and never used, and I leave it that way rather than change logic in a rename pass. The same renaming applies to the attendance, user-list and PIN fragments and to other files, so the names need to match across them.

A test should pin down a few things. A fresh host shows the headers fragment exactly once, and a recreated host does not add a second. In single pane, selecting a header replaces fragment_container and adds one back-stack entry, which home then pops. In two pane, the detail goes into fragment_container_twopane with no back-stack entry.